Request commands are turned into JSON by two different helpers, `JsonUtils.toJson` and `JsonUtils.toJson2`. The order log request and many presenters still use `toJson2`. Every request body should be built by one serializer, so payloads stay consistent and there is only one path to maintain.

In `getRequestCmdOrderLog` the code fills `mOrderLogCmd` with the order code, phone and timestamp. It then calls `JsonUtils.toJson2` twice: once for the `Log.e` line and once for the string passed to `DesUtils.encryptDes`. The same pattern repeats across the presenters and `DCodeMoreCDXActivity`, and in two places a single `toJson2` call feeds `SignUtils.sign`. I could make `toJson2` quietly delegate to `toJson`. I would rather switch every call site to `toJson` directly, so the duplicate helper probably has no callers left and can be retired later.

The risk is that the two helpers may not produce identical output, for example in null fields or field naming. The server decrypts or verifies exactly this string, so I still need to check that `toJson` emits what the backend expects for these command classes. The logged JSON and the encrypted JSON must stay identical.

A test should serialize an `OrderLogCmd` with known values and pin the exact JSON string. That keeps the payload fixed no matter which serializer produced it.